In the cheeks filter group, the two bulge filters are numbered backwards: the one added first is called bulge2 and the one added second is bulge1. This misleads anyone reading or tuning the group. The names should follow the order the filters are added, and the output must not change.

Today the cheeks group adds a contrast filter and then two bulge filters. The first bulge uses 0.2f at centre (0.35, 0.5) and is named bulge2. The second uses 0.23f at centre (0.65, 0.5) and is named bulge1. The comment above them already explains that the mismatched 0.2 and 0.23 make the two sides differ, so it is easy to misread which side is which when the numbering runs backwards. I am making the same kind of naming fix in the forehead group, where the names bulge1 to bulge4 were also out of list order.

I will only rename: bulge1 becomes the first filter added and bulge2 the second. I could instead reorder the list so it fits the old names, but I reject that. In a filter group each stage probably works on the previous stage's output, and the two sides use different arguments, so swapping the order could change the image. Arguments, centres and add order all stay exactly as they are. A test should check that the group list still holds the contrast filter first, then the 0.2f bulge at 0.35 and the 0.23f bulge at 0.65, in that order.